In UploadMenu, the field that holds the current search results is called simply `array`. The name says nothing about what the list contains. It also breaks the class's own habit of prefixing member fields with `m`, as `mEditSearchText` and `mResSearchLogs` already do. Anyone reading the search-result click handler or the result dialog code has to trace back to see what `array` is. The field should get a descriptive, convention-following name. Behaviour must stay exactly the same.

Right now the search code stores the latest result list for the current path in `mResSearchLogs`. It then assigns that same list to a field named `array`. `SearchClickListener.onClick` indexes into `array` to decide whether to open the item's own path (for a directory) or its containing directory (for a file). `ShowSearchResult` sizes a `String[]` from `array.size()`, fills it with paths, and shows either the list dialog or the "no file" dialog. The generic name and the missing `m` prefix make this field stand out from the other members, and "array" is misleading for an `ArrayList<FileInfo>`.

I'll rename it to `mSearchResultList`. That follows the `m` prefix convention and says it is the list of search results. The rename has to reach every use: the declaration, the two assignments after the search, both branches in `onClick`, and the loop and size checks in `ShowSearchResult`. The Javadoc on `SearchClickListener` mentions "position in array", so I'll update it to the new name and rewrap it. The field is private, so nothing outside this class can refer to it.

I'm deliberately keeping the redundant `new ArrayList<FileInfo>()` right before the reassignment from `mResSearchLogs.get(currentpath)`. Removing it or changing how results are cached would alter code beyond a pure rename, and this step should stay mechanical. No new test is needed. A compile check plus a quick search, tapping a file result and a folder result, confirms the click handler and dialog still behave the same.